The injection base for this fragment is hard to read and maintain. Its lifecycle overrides and helper calls use unclear short names: the context getter, the context attach callback, the layout-inflater hook, the view-model factory return type, the precondition check, the activity lookup and the lazy-provider wrapper. Readers cannot tell which framework method each one is. I want the fragment written against the ordinary AndroidX Fragment and Dagger Hilt API names, matching the sibling fragment bases. Injection, context wrapping and the retained-fragment check should behave exactly as they do now.

Right now InjectableFragmentBase2 overrides methods named jT(), jU(Context) and jR(Bundle). Its getDefaultViewModelProviderFactory returns a type called akn. During attach it calls afji.a and afja.b, and while injecting it calls afjl.a. From the way they are used I can tell what they do. jT is read as the fragment's host context and then wrapped. jU takes a Context and triggers injection. jR builds the LayoutInflater. afji.a takes a boolean and a "onAttach called multiple times" message. afja.b maps a wrapper back to an Activity. afjl.a turns a provider into something that is assigned to fields like downloadQueue. The names just don't say any of this, so every reader has to work it out again.

I'll rename them to what they are in AndroidX and Hilt. jT becomes getContext, jU becomes onAttach(Context), and jR becomes onGetLayoutInflater. akn becomes ViewModelProvider.Factory. The precondition becomes dagger.hilt.internal.Preconditions.checkState, the activity lookup becomes FragmentComponentManager.findActivity, and the provider wrapper becomes DoubleCheck.lazy. The sibling bases (BrowseFragmentBase, ExperimentsFragmentBase, ComponentFragmentBase) are moving to the same vocabulary, so this file should match them. I considered leaving the short names in place and adding thin delegating methods with readable names. I'm rejecting that because every override is marked @Override. The names have to match whatever TrimMemoryFragment and its ancestors declare, and keeping two names per method would just keep the confusion.

That @Override constraint is the main coupling to watch. Renaming the overrides here only compiles if the superclass chain exposes getContext, onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory under those names. So the ancestor types probably need the same treatment, and I still need to check them. The onAttach(Activity) override already uses that name and calls super.onAttach(activity), so it stays as it is. After the rename the class has two onAttach overloads, and both call ensureContextWrapper() and inject(). The existing injected flag is what keeps field injection from running twice when both callbacks fire, and I'm not touching it.

Some behaviour must carry over exactly. getContext() returns null only when super.getContext() is null and contextWrapper is also null. Otherwise it builds the wrapper on demand. ensureContextWrapper still creates the wrapper once from the super context and reuses it after that. The attach check still passes when there is no wrapper yet, or when the wrapper's activity is the one being attached. It fails otherwise, with the same "Sting Fragments should not be retained" message. watchNextServiceProvider and downloadQueueProvider still have to be wrapped lazily rather than resolved with get() during injection, so nothing is constructed early.

I'm deliberately leaving ComponentManager.createContextWrapper, ComponentManager.createInflaterContext and the an() call alone in this file. Their meaning is clear enough from context. ExperimentsFragmentBase calls FragmentComponentManager.createContextWrapper directly instead, and whether to unify the two is a separate question that still needs a look. The new code needs imports for ViewModelProvider, DoubleCheck and FragmentComponentManager. Preconditions is referenced by its full name, so it needs no import.

For tests, the first bar is that the module compiles against the renamed superclass methods. Beyond that, one test should attach through the Activity path and one through the Context path, and confirm injection happens exactly once. Another should check that getContext() returns null before attach and a stable wrapper afterwards. A re-attach to a different activity should throw with the existing message. Finally, the lazily wrapped fields such as downloadQueue should not resolve their provider until first use, and should return the same instance on repeated calls.